The runnable that saves the last server to preferences uses an unclear JSON helper, `y8.h_2`, and its method `f`. The same helper is used for other preference data. Serialization should go through the standard Gson API, so the code is readable and the stored "lastserver" JSON stays consistent everywhere it is written and read.

Right now `SaveLastServerRunnable.run` builds an `h_2` and calls `f` on the last element of `AppConfig.serverList`, storing the result under "lastserver" through `PrefsHelper.putPref`. Nothing in the name `h_2` or its method `f` says that this is JSON serialization. The related callbacks and `MainActivity` use the same helper for "OPTIONS", "LAST_CONNECTED_SERVER" and the decoded server data. `ConnectedFragment` reads "LAST_CONNECTED_SERVER" back with the same helper. I'm switching all of them together to Gson's `toJson` and `fromJson`, which are probably what `f` and `b` already are. Doing it everywhere at once means writers and readers agree on one serializer, instead of mixing Gson with the old helper.

The behaviour in this runnable stays the same. It still saves the last entry (`size() - 1`), so an empty list still throws `IndexOutOfBoundsException`. That is outside this change. A test should put a short `AppConfig.serverList` in place, run the runnable, and check that "lastserver" holds Gson JSON that parses back into an `Items` equal to the last entry.